The education search-result row binding cannot be built the usual way, from a DataBindingComponent and an inflated row view. Only a constructor that takes each child view separately exists, so a caller has to find the views itself. The class also overrides its field-change hook and calls the text adapter under short, unclear names that do not match the data binding library's contract. The row should be constructible from just the component and the root view, and its hooks and adapter calls should use the library's standard names, the same way as the sibling search-row bindings.

Today the class has one public constructor. It takes an Object binding component, the root View, a ConstraintLayout and the row's TextViews. The only id-mapped view is R.id.textView, at index 4 in sViewsWithIds. The field-change override is named r(int, int, Object) and always returns false, because the row watches no observables. In executeBindings, when the 0x3L flags are dirty, it writes institute, level and years text through TextViewBindingAdapter.d. Institute and years then also go through TextViewBA.setTextOrHide; level does not.

Nothing here lets the framework create this binding from a component and a view. I want a public (DataBindingComponent, View) constructor. It runs ViewDataBinding.mapBindings with 5 slots and the class's id table, then passes the results to a private constructor. The private one casts views[0] to the ConstraintLayout and views[3], views[1] and views[2] to TextViews, and forwards them into the existing constructor in that parameter order. It then sets dirtyFlags to -1L, clears the tags on those four views, calls setRootTag and invalidateAll. The sibling rows (address, PA, scheme-selected) get the same treatment, each with its own slot count and its own argument order, so I follow their pattern rather than inventing a different entry point.

The override probably has to match the base class's abstract onFieldChange(int localFieldId, Object object, int fieldId). Renaming it also means reordering the parameters, not just changing the name. The body stays return false. The d calls become TextViewBindingAdapter.setText, and the surrounding setTextOrHide calls stay as they are.

Edge cases: the mapBindings call refers to viewsWithIds, but the static table here is sViewsWithIds, so the name still needs a look. Index 4, the id-mapped textView, is neither passed on nor has its tag cleared. I also need to check that views[3], [1] and [2] land on the intended constructor parameters. A test should inflate the row, build the binding through the new constructor, and confirm three things: the root and the three bound views have null tags, setting an education and running executeBindings fills all three texts, and institute and years hide when empty while level does not. It should also check that onFieldChange returns false.